The code has redundant casts on values that are already typed: `(String) emptyUrls.get(0)` in the OSS upload paths, and similar casts on `entry.getKey()`, `pictures.get(position)` and `infoList.get(position)` elsewhere. They add noise and hide where the generic types already guarantee the element type. They should go, with behaviour left as it is.

In `OssUploader`, both batch upload paths start the first upload with `uploadPart(objectKeys, 0, (String) emptyUrls.get(0), ...)`. One passes an `ImageBatchUploadListener` and the other an `ImageBatchUploadTracker`. The explicit `(String)` cast is redundant only if `emptyUrls` is declared as a `List<String>`. I need to confirm that declaration before dropping the cast. If it were a raw `List`, the third argument would stop compiling, so the declaration might need its type parameter added first. The same check applies to `pictures` and `infoList` in the view classes, which must carry their element types for those casts to go.

Removing a cast that the compiler already knows holds has no runtime effect. I am not changing the early-return guard above the calls or the listener constructors. After `HandpickInfoBean` is no longer referenced by name, its import becomes unused and should be removed. A clean compile is the real check here. Beyond that, any existing upload tests should still pass unchanged.